The dictionary page still calls the old toolkit names: `getDisplay()` on the app instance, `Url` for loading the template, and `Log2` for parser errors. The rest of the app is moving to the unified UI toolkit API. This page needs to match it so it keeps compiling and works like the other pages.

Right now `DictionaryPage` opens its `WordSlider` dialog through `DivanParvinEtesami.instance.getDisplay().show(...)`. It wraps the optional template path from the third param in a `Url` before handing it to `Template.applyTemplate`. When the HTML serializer fails, it reports the error through `Log2.logError`. Those are the old names. Sibling classes are being moved to `getScreenManager()`, `ResourceLocator` and `Log`, and some of them probably import these from `app.ui`. If this page is left alone it will stop building once the old names go away.

I'm renaming in place only. Screen handling goes through `getScreenManager().show(wordSlider)`. `ResourceLocator` is built from the same resolved `templateFile`. `Log.logError` keeps the same arguments. Template loading, the params-length guard and the serializer fallback stay as they are. I still need to check that the screen manager exposes `show` with the same semantics `getDisplay()` had, and that the file's imports resolve to the new classes. A test should open the dictionary page with and without a template param and confirm the dialog appears and the templated HTML renders.